The JSON models, including StateBackgroundLayer, mark their serialized keys with several different in-house FieldKey annotations, so key names are not honoured consistently. They should all use Gson's own key annotation, so the "layerType" and "opacity" keys round-trip and the drawable stays out of the output.

StateBackgroundLayer and its LayerColor and LayerImage subclasses name their keys with serialization.FieldKey. Most sibling models also use serialization.FieldKey, but some use ka.FieldKey or app.json.FieldKey instead. Gson, which I am moving these models onto, probably ignores all of them unless some custom naming strategy reads them. I would rather not keep that kind of bridge, so I am switching every key to Gson's SerializedName and keeping the same strings: "layerType", "opacity", "color", "id" and "filePath". This should leave the JSON that is already stored readable.

The drawable sits in the class body and is marked @Transient, so equals and copy ignore it. I am also adding @JvmField so it compiles to a plain field with no accessors and the transient flag stays on that field, which Gson skips. The same goes for the bitmap fields on the sibling classes.

A test should round-trip a layer through Gson and pin down four things: the exact key names, that drawable is absent, that a null layerType survives, and that opacity defaults to 0. LayerContent is a sealed class, so I still need to check whether Gson can rebuild it without a type adapter.